The picker and graph listener classes keep their owning fragment in a field named `obj` and use other meaningless names. The time listener also copies that field into a shadowing local. This makes the code hard to read. The names should say what they refer to, and behaviour must stay exactly the same.

`DayPickerTimeListener` holds its `DayPickerFragment` in a field called `obj`. Then `onTimeChanged` copies it into a local that is also named `obj`, which shadows the field and adds nothing. The method builds a new `ZonedDateTime` from the current date and offset plus the new hour and minute, with zero seconds and nanos. It stores the result in `dateTime` and calls `onDateTimeChanged`. I'm renaming the field and constructor parameter to `fragment` and dropping the shadowing local, so the method reads the field directly. Nothing else changes.

The sibling listeners have the same pattern, so I'm renaming them together. I'm also clarifying vague parameter names such as `v1`/`v2` and `p0`, and fixing the misnamed `valueMilliseconds` in the axis formatter. That keeps the classes consistent. No test needs to change, since behaviour is identical. Compiling is the real check, and any existing tests of the picker time update should still pass unchanged.